When a user taps the add-shortcut option in the taxi rating dialog, the shortcut is added again even if the launcher already has it. That can produce duplicate shortcuts. The shortcut should be added only when it is not installed yet.

In the dialog's onClick handler, addShortcutIfNeeded() is called and its return value is used only to decide whether to write the "MCTaxiSettingPG.add_shortcut_installed_count" control log. After sendOrderComment, addShortcut3() then runs unconditionally, and the comment there admits that the result only picks the log line. So a user who already has the shortcut gets another add attempt. That is the cause of the duplicate.

I'll store the result in a local hasShortcut and reuse it for both the log and a guard around addShortcut3(). I won't call addShortcutIfNeeded() a second time, since it probably has side effects or costs something. The order stays the same: log, send the comment, then the shortcut, then dismiss.

I still need to confirm that a false return really means "not installed." The log name reads oddly against that meaning. A test should check that addShortcut3 runs only when addShortcutIfNeeded returns false, and that sendOrderComment and the dismiss happen in both cases.